Two problems on the home screen. When a shop that was paused is found open again on a later refresh, the app sends a switch request of its own; if the shop is under review, that request is refused and the user sees an error toast. Also, for hours that cross midnight, the shop shows as closed after midnight but before closing time. The switcher should simply show the fetched state, and those hours should count as open.

In the fetch callback, MainActivity clears isFetchShopInfo whenever the shop is not paused, and only then calls initPopOpentimeStatus. If the switcher is off from an earlier paused fetch and the shop is now open, setChecked moves it on. With the flag already cleared, onCheckedChanged takes the user branch and posts a switch. The fix is to clear the flag only when setChecked will leave the switcher unchanged, that is when tb_switcher.isChecked() equals !isIs_pause(). Keying this to pause alone covers only one direction. The comment on initPopView should then say any fetched state, not just a paused one. The test pauses the shop, opens the activity, then reopens the shop with status "V". It triggers a refresh through iv_logo and a 2001 result, then expects the switcher checked and no toast.

For a window like "22:00"-"02:00", the code pushes c_end to tomorrow, so 01:00 today falls before c_start and counts as closed. The open test should be now after today's start or before today's end. The test sets opening_time to "23:59" and closing_time to two minutes from now, and expects "正在营业中". It assumes the clock is before 23:56 so the window really wraps.